When a metadata JSON file is malformed, for example truncated before its closing brace or not valid UTF-8, the parser prints a stack trace and keeps going. The user then sees a misleading "documentInfo/documentType missing" (xbrlcsv07) error, or half-read metadata gets used. What should happen instead: invalid UTF-8 is reported as a wrong character set (xbrlcsv98), and malformed JSON is reported as xbrlcsv12 with the underlying message. In both cases the parse stops and no instance is written. This matters because the real problem has to be named, and broken input must not produce output.

Today `populate` reads the file bytes and runs a strict UTF-8 decoder that reports malformed input. It then walks the top-level keys with a `JsonReader`. Every failure lands in one `catch (Exception e)` that only calls `printStackTrace`. A `CharacterCodingException` from the decoder is swallowed the same way as a JSON syntax error or an entity parser failing partway through. Control then returns normally, so the per-document checks still run. `validateForRequiredKeys` then finds no `documentInfo` and reports xbrlcsv07. Its javadoc even admits that a parse failure "ends up reported here". The user gets the wrong code, and processing continues on metadata that was never fully read.

I want two distinct outcomes. I'll add a `catch (CharacterCodingException)` ahead of the generic catch, since the more specific type has to come first. It reports xbrlcsv98 against the source's system id, with line and column set to -1. The generic catch then reports xbrlcsv12, passing the exception message as the argument. `String.valueOf` is needed because many parser exceptions carry a null message. Both branches throw `InvalidCharacterSetException`, and `populate` will declare it. I'm reusing that exception rather than inventing a new one. The wrong-charset path probably already uses it to abort the whole parse, so its callers should already stop on it. I still need to check that every caller of `populate` propagates or handles it rather than catching and continuing. The message text distinguishes the two cases. The existing `finally` still closes the reader. The xbrlcsv07 javadoc loses its note about parse failures, since those no longer reach that check, and the decoder comment should say the whole parse aborts.

One edge case matters. An entity parser that throws on bad content is also caught by the generic branch and becomes xbrlcsv12. That is intended: the rest of the document is unread either way. Reporting before throwing keeps the error handler as the one place users see the code.

For tests, I'll truncate a working report's metadata just before its last closing brace. The transform should then return null, and the only reported code should be xbrlcsv12. The missing xbrlcsv07 is the point. A companion test for invalid UTF-8 expecting exactly xbrlcsv98 would also be worth having.